The folklore event code has redundant casts, such as casting findViewById's result to View and casting an int literal to int. They clutter the code and trigger unnecessary-cast warnings. Remove them across the folklore classes without changing any behaviour.

In the folklore activity, the bubble layout lookup casts findViewById's result to View, which is the type it already returns. showPlayerHud assigns (int) 290 to the HUD progress bar's layout width, and the literal is already an int. Neither cast changes a type or a value, so both only produce compiler warnings. The same cleanup goes through sibling classes, including the dress piece, the dancing fish, the event dialog, the tank and the find-path game. In the event handler it also drops casts on the item-id strings and on the stored background id.

I'm only deleting casts, not restructuring anything, and the 290-pixel comment stays accurate. Some casts elsewhere narrow to short, and they matter only if the getters don't already return short. That needs checking against the getter signatures before I drop them. The code must still compile, but no new behaviour needs a test.